The indoor map manager crashes with a NullPointerException in several situations. It happens when a floor (ordinal) has no features or zones registered, when a feature was loaded without a properties block, when a feature's first geometry is missing, and when an outdoor-to-outdoor route is requested but no Google navigation helper is configured. Looking up features or zones, enumerating features, building overlays and computing routes should all degrade gracefully in these cases and return empty or no results instead of crashing. Sparse or partial map data is normal, and the app must stay stable when it gets it.

The lookup methods zonesAt, featuresAt, enumerateFeatures and createOverlays fetch a list from m_zoneIdsForOrdinals or m_featureIdsForOrdinals by ordinal and iterate over it straight away. A map get returns null for an ordinal with no entry, so a floor with no features throws in the for-each. Building empty lists for every possible ordinal is not practical, because the set of ordinals depends on the loaded data. The cheapest fix is to return early when the list is null. featuresAt returns an int, and I return -1 in that case. That looks like the "nothing found" value, but I still need to check what its normal return paths give, so callers are not confused.

In the loader, when a feature has no properties, theProps0 is set to null. enumerateFeatures then reads feature.m_theProps, and other code probably reads it too. An empty HashMap means every consumer can just look keys up without checking for null. I prefer that to guarding every reader.

In createOverlays, feature.m_geometries[0] is dereferenced to get the bounds center. A feature whose base geometry failed to load, or was absent, crashes there. I skip that feature with continue, which leaves the other overlays intact. The counter loop before it still runs for the skipped feature. I should check whether that loop touches other geometry entries in a way that can also fail.

In routing, the branch for when neither endpoint is hybrid calls m_googleNavigation.getPath without checking m_googleNavigation. I add a null check to that else-if condition, so the case falls through to whatever follows. I need to confirm that the fallthrough yields an empty or null result and not something misleading.

Tests should cover each case:
- featuresAt on an unknown ordinal returns -1.
- zonesAt and enumerateFeatures on an unknown ordinal do nothing.
- A feature loaded without properties exposes an empty map.
- createOverlays tolerates a null first geometry.
- A route with a null m_googleNavigation does not throw.